On the Varshaphala (annual chart) screen, the next and previous year buttons do not step the year correctly, and the year limits are not enforced. Pressing next should advance to the following year's solar return, and previous should go back one year.

The click handler in VarshaphalaFragment compares view.getId() against R.id.previousDate and R.id.nextDate. Those ids belong to the date-stepping controls that the transit screen still clicks, but the Varshaphala buttons probably carry R.id.prevTransitButton and R.id.nextTransitButton; I still need to confirm that in the layout. If the ids don't match, both range checks are skipped: the one requiring the year to stay above the birth year, and the one capping it at birth year plus 120. The final test also fails, so the else branch runs and varshaphalaYear is decremented whichever button is pressed.

The smallest fix is to compare against the ids the buttons actually have, in all three places, and leave the layout and the transit screen's ids alone. A test should open Varshaphala, set the year to 2030, click nextTransitButton, and check that the chart moves to the 2031 return (16-May-2031). A boundary check near birth year plus 120 would also be worth adding.